A swipe in the air should trigger a stunt at any point during a jump, but only one stunt per jump. Right now a stunt starts only while the jump animation is still playing, so swipes made later in the air do nothing. That feels unresponsive. A second swipe in the same jump must still be ignored.

At present, handleSwipe gates stunts on player.animator.sequenceIndex being AnimationIds.JUMP. The animation state is doing two jobs here: it decides when a stunt may start, and it also limits the player to one stunt, because once a stunt is playing the index is no longer JUMP. The side effect is that a swipe after the jump clip has ended, or after anything else has replaced it, is silently dropped. I'll track the rule directly instead. A stuntDone field on GameScreen gets set when a stunt starts and cleared in update whenever player.isGrounded. That way the once-per-jump rule no longer depends on which clip happens to be active.

Clearing the flag in update rather than in the jump path also covers bounces and falls: any landing resets it. The test should pin both halves of the behaviour. It rides the level, jumps, and advances a couple of updates. Then one swipe must land on one of the MOVING_1 to MOVING_10 stunts, and a second swipe must be rejected. The rejection is checked by GameWorld.messages growing by exactly one across both swipes.